The view-binding classes for the report screens, among them fuel consumed, trip summary, privacy, maintenance alert and day-wise km, do not line up with the rest of the project. They refer to the included title bar through a TitleBarBinding type. They look up children through a project-local ViewLookup helper, or through an unclear q0.a_2 call. They read IDs from R.ResourceIds. The bindings should use the standard AndroidX view-binding lookup, the ordinary R.id constants and the toolbar binding type. That way they compile and behave the same as every other screen's binding, and they stay easy to maintain.

Today FuelConsumedReportBinding.bind looks up three views in order: btnAdd, contentContainer and tl. It uses ViewLookup.findChild with IDs from R.ResourceIds. Before each lookup it records the current id, so that the missingId block can report the first missing child. Once tl is found, it builds a nested TitleBarBinding from that view and keeps it as the public field tl. btnAdd has to be present for bind to succeed, but it is not stored. The problem is that the helper, the ID holder and the nested binding type are all non-standard. The other binding classes already reach for a mix of ViewLookup and q0.a_2, so the whole group needs to move to ViewBindings.findChildViewById, R.id and ToolbarBinding at once.

I want to keep the control flow exactly as it is. The lookup order stays the same, id is still assigned before each search, the labelled break stays, and the nested binding is still built only after tl is known to exist. Whatever ToolbarBinding.bind throws therefore still comes out at the same point. The cast on the root to RelativeLayout also stays as it is. I am only swapping one lookup function for another, so I am not adding any extra null handling. The field, the constructor parameter and the local binding_tl all change type together, so the class keeps compiling.

Anything that reads tl as a TitleBarBinding, such as activities or fragments, probably needs a look so it compiles against ToolbarBinding. I should also check that ToolbarBinding exposes the same child views callers rely on. A test should cover several cases. A complete layout should bind, with a non-null tl and contentContainer. Dropping btn_add should fail with a report of that ID, even though the field is never kept. Dropping tl should report tl rather than the content container.